The barrage store keeps its in-room message history in a collection whose type has an unclear, meaningless name, imported from a package that tells a reader nothing. That makes the history logic in the store and its room observer hard to follow and review. The history should be held in the standard Kotlin double-ended queue, with the same behaviour as today: capped at the store's maximum message count, with the oldest entry dropped when full, and reset to empty when the room is left. Other modules are getting the same treatment for their unclear collection helpers.

Right now BarrageStoreImpl builds its messageList flow from a k_2 created with maxMessageCount, which is set to 1000. didLeaveRoom logs a count taken from that value's l(), then runs a compare-and-set loop that swaps in a fresh, empty k_2 of the same capacity. The tip-append path copies the current k_2, checks its c field against maxMessageCount, and removes the oldest entry when full, throwing NoSuchElementException with "List is empty." if there is nothing to remove. The usage, with a capacity constructor, a copy constructor, isEmpty and removal from the front, matches a Kotlin ArrayDeque, so I mean to use kotlin.collections.ArrayDeque directly and not wrap it or create a new type.

The catch is that BarrageRoomObserver reads and writes the same store.messageList flow and casts its value to k_2 as well. If only one side changes, a cast fails at runtime. So the observer's append loop has to move to ArrayDeque in the same step, and any other readers of messageList probably need a look for the same cast. Both constructor forms exist on ArrayDeque, one taking an initial capacity and one taking a collection, so the capacity and copy calls map over directly. The field c and the method l() keep their names for now. Whether they really resolve to ArrayDeque's size still needs a look, since a wrong member would break the build or report the wrong number.

Tests should check that leaving a room empties the list and that the logged messageCount reflects the list before the reset. They should check that appending past maxMessageCount keeps the size at the limit and drops the oldest item first. They should also check that messages arriving through the observer and tips added by the store land in the same flow without a cast failure.